The product gallery's image placeholder, shown while a product image loads and when it fails, comes from a local `DrawableIds.placeholder` value. It should instead be the app's real placeholder drawable resource, so the gallery always shows the correct packaged image.

In the gallery composable, each product image is clipped to the medium theme shape, given a 1dp neutral border and tagged "productImage". It is then drawn with `AsyncImage` using crop scaling. The same `placeholder` int is passed through `painterResource` twice, once for the loading state and once for the error state. Right now that int comes from `DrawableIds.placeholder`. That is an unclear indirection, and it is not the generated resource class, so I can't be sure the id matches a drawable in the package.

I'll point it straight at `ua.midanor.b2c.R.drawable.placeholder` and keep the rest of the call unchanged. That means the modifier chain, the crop scale, and using the same drawable for both loading and error all stay as they are. The PayParts icon is being moved to `R.drawable.ic_pay_parts` at the same time, so this follows a wider move to real R ids. I still need to check whether anything else reads `DrawableIds` before that holder can be dropped. A UI test on the "productImage" node with a failing URL should confirm the placeholder renders and nothing crashes.